The generated web service client only works on the one machine where it was generated, because its default WSDL location is an absolute path on that developer's disk. The example has to locate the WSDL and service name by hand to work around this. The no-argument service constructor should find the WSDL that ships with the client, on the classpath or in the jar, so callers anywhere can use it.

Right now NotificacionAseguradorasHTTPService resolves its WSDL against a hard-coded file: URL under a user's Downloads folder, both in the @WebServiceClient wsdlLocation and in the static initializer. The base from getResource(".") is irrelevant because the absolute URL ignores it. Everywhere else the no-argument constructor points at a file that does not exist. NotificacionAvaluosExample avoids it by loading NotificacionAseguradoras.wsdl itself via getResource and passing the URL plus an explicit QName. That only treats the symptom, and every other caller would need to copy it.

I'll fix the generated class so that wsdlLocation is the relative name and the static block resolves it through the class's own getResource. This works whether the class is loaded from a directory or a jar. Then the example can simply call new NotificacionAseguradorasHTTPService().getNotificacionAseguradorasPort(), dropping the URL and QName imports and keeping the endpoint override. One edge case: if the WSDL is missing from the classpath, the base is null. Resolving a bare relative name against it probably throws MalformedURLException, which the existing catch only logs. A test should pin that the no-argument constructor yields a non-null port from the shipped WSDL.